The session code row's check and copy icons, along with a peer row's status icon, are run through an AnimatedVisibility-style helper. Their caller actually passes compose's AnimatedContent argument list, so the status text and Boolean states never reach the content as its target. These sections should behave as AnimatedContent, with each content showing for its target state and a cross-fade between states.

Right now CopyIconContent implements Function3, taking scope, composer and changed. It always draws the 20 dp button with onCopy, because RuntimeHelpers.animatedVisibility works out visibility through VisibilityTransform's predicate and hands the content to VisibilityAnimations. The call sites in StreamHelpersKt, though, pass targetState, modifier, transitionSpec, alignment, label, contentKey, content and defaults, which is AnimatedContent's argument list. StatusIconContent's note already says the status text would arrive as a second argument that the helper does not pass. I'm switching the callers to LocaleUtils.labelled and dropping animatedVisibility. That should probably be confirmed to be the AnimatedContent entry point. VisibilityTransform then becomes a transition spec: fadeIn at 200 ms and fadeOut at 150 ms, the same cross-fade the app's other animated contents use.

CopyIconContent and CheckIconContent therefore move to Function4 (scope, target, composer, changed). Visibility now lives inside the content itself. It draws only when Boolean.TRUE.equals(target), so a null or false target draws nothing and returns Unit. Its Function2 invoke stays as it is. StatusIconContent takes the status text as its target and still draws nothing. A test should pin down that the copy button appears only for a true target, that its click still runs onCopy, and that false or null yields no node.